The data binding glue code for the app's layouts is hard to read and maintain. The mapper class extends a base type named `d_2`, overrides methods called `a`, `b` and `c`, and takes a binding component typed `f`. The generated binding implementations use similarly opaque names. I want this code to use the descriptive androidx data binding names throughout, so that anyone reading or extending the layout mappers and binding classes can follow what they do. Behaviour should not change.

Right now the app's mapper extends `d_2`. Its `a()` returns a two-element list: an instance of `androidx.databinding.m.b.a_2` followed by our `LayoutBinderMapper`. Its `b` and `c` resolve a binding from a single view or from a view array, and both take an `f` component. Because `tagIds` is an empty SparseIntArray, both lookups always return null. The single-view path still has the tagged-root check, and the array path returns null early when the array is null or empty. None of these names explains itself, and the class doc even points readers to "a()". The fix is to rename everything to what it means. The superclass becomes `DataBinderMapper`, the component becomes `DataBindingComponent`, `a` becomes `collectDependencies`, and both `b` and `c` become overloads of `getDataBinder`. The base-adapters mapper becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I could keep the short names and just add comments, but then the overrides still would not line up with the library's declared API.

This is a pure rename, so the method bodies, the list order and the empty `tagIds` all stay as they are. The two `getDataBinder` overloads differ only by parameter type (View versus View[]), so they can both exist. The binding Impl classes need the same treatment: `mapBindings`, `setRootTag`, `onFieldChange`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `IncludedLayouts` and `MutableLiveData`. Other files probably need the same sweep too. A test should check that the mapper's dependency list keeps the same two entries in the same order, and that `getDataBinder` still returns null for an unknown layout id and for an empty view array.